The Spirit hardware main screen has no way to open the voice application screen or to pick an AIOS panel device. Both screens are already part of the Spirit hardware module, but users can only reach the features that the main grid lists. I want two more tiles on that grid, labelled "语音应用" and "AIOS面板". Each should open its screen the same way the existing tiles do, so people can get to these features from the main menu. All the current tiles should stay as they are.

In SpiritMainActivity the main menu is built from a list of Triple entries. Each entry holds a label, the activity class to launch and a drawable for the icon. The list currently ends with the "主机日志" entry for SpiritHostLogsActivity. Nothing in the list points at the voice application screen or at the AIOS device selection screen, so users cannot get to either from here. The grid is driven entirely by this data, so adding a screen should only need a new entry. I should not have to touch the adapter or the click handling. The code already works this way for DALI, data forwarding and host settings.

I'll import SpiritApplicationActivity from the sRokid package and SpiritSelectAiosDeviceActivity from the sAios package. Then I'll add two Triples after the host log entry. That needs a trailing comma on the current last element. There is no dedicated artwork for these two tiles yet. For now I'll reuse ic_main_ir for the voice tile and ic_main_rs485key for the AIOS tile, and they can be swapped later. The labels follow the Chinese naming the other tiles use.

Appending keeps the order and positions of the existing tiles as they are. Anything that depends on list indices probably still works, but I should check whether any code looks up tiles by index or assumes a fixed count. A quick check on a device should confirm three things: both tiles appear at the end of the grid, each opens the right activity, and the earlier tiles still launch their screens. It is also worth making sure both new activities are declared in the manifest, because launching an undeclared activity would crash.